The Robolectric test helper that starts MainActivity and drives it like a user can press buttons and read toasts, but it cannot work with the word and folder lists. Tests for the "my words" screen need to tap a list row, long-press a folder row, choose an entry from the popup menu that opens, and read text inside a dialog. Without these, the folder add, move, rename and delete flows stay untested. The helper should let tests do all of this the way a finger would.

Right now App gives me start, click, idle, toast, yes, latestDialog and a view-visibility check. That works for buttons, but the new MyWordListTest needs to work with ListViews: the word list, the folder list in its dialog, and whatever menu a long-press opens. I also need to read a TextView inside a Dialog, so I am adding a text(Dialog, id) overload next to the existing one.

For a tap, I call performItemClick on the ListView with the child view, the position and getItemIdAtPosition, then idle the looper. That goes through the real OnItemClickListener the way a touch does. For a long-press, I call the list's OnItemLongClickListener directly and pass id 0. This probably works because the app's listener uses position, not id. The popup is the hard part. It may be an androidx or a framework PopupMenu, and neither gives me an easy handle in Robolectric. So I take the most recently added window from WindowManagerGlobal's window views and search its view tree for the first ListView. Then I tap the row whose MenuItem has the wanted item id.

There are edge cases. getChildAt(pos) only works for rows that are laid out, which is fine for the short lists these tests build. The latest window has to be the popup, so popupItem must be called right after longPressRow. If no ListView is found, listIn returns null and the call fails with a null pointer, which is fine in a test. The tests should confirm that the Home folder refuses rename and delete, and that deleting a folder removes its words and shifts the folders that come after it.